The translation screen's view model has fallen out of step with the rest of the app and with its own screen. It imports models and repositories from packages that have moved, and the fragments, result handlers and history jobs reach for state and members it does not offer. Behaviour has gaps too: once a streamed translation ends, the screen stays marked as responding, the finished translation never reaches history, and no message is taken from the user's allowance as the chat does. Sending before initialization crashes. Translating should work end to end, with history and the message count kept correct.

Today `TranslationViewModel` keeps almost everything private. It exposes `uiState` only as a read-only `StateFlow`, types its footer as `HistoryEntry`, and works with `LanguageItem` from the old `language` package. Sending a message reads `sourceLanguage!!` and `targetLanguage!!`, so a send before `initialize` throws inside the coroutine. It then calls `chatRepository.submit`. `streamResponse` collects replies into the message list and calls `tickle`, but when the flow ends nothing happens. `isResponding` and `isStreaming` stay true, the translated text is never stored, and `remainingMessages` does not change.

The cause is partly the package move. The app, chat, model, user and first-use types now live under `app.repository`, `app.chat.repository`, `model` and `app.user.firstuse`, and the history types under `app.translation.jobs`. It is also a matter of how the collaborators are built. `SendMessageResultHandler` and the history jobs take the view model itself and reach into it, for example through `vm.uiState.update`, `vm.chatRepository.setRemainingMessageLimit`, `vm.messageStats`, `vm.analytics`, `vm.appRepository` and `vm.messagesWithoutPlaceholder()`. For them to work, those members have to be public, and `uiState` has to be a `MutableStateFlow`.

I could give each collaborator its own narrow interface, and that might be cleaner. But the handler and jobs already take the view model directly, so I will follow that shape. I will make the needed constructor properties public and expose `uiState` as mutable. I will add the names the fragments and jobs use (`state`, `historyState`, `analytics`, `onResponseCompleted`, `setChatFlag`, `reviewDialogStateCheck` and so on) as thin accessors over the existing fields. Several of them alias the same field: `pendingRetries` and `sentCount` over `retryCount`, `sendJob` and `setTextWatcherjob` over `currentJob`, and `message` and `languagePairText` over `prompt`. Writing through one of them changes the others, so I will keep an eye on that.

For completion, I will record the latest `reply.text` in a local while collecting. After the flow ends, I call `onResponseCompleted()` unconditionally so the responding flags always clear. If no reply arrived, which means a failed call, I return before storing anything or spending a message. Otherwise I run `SaveTranslationResultHistory` with the original text and the translation. Then I adjust the allowance the way the chat does: a subscriber keeps at least one message through `maxOf(remaining, 1)`, and anyone else loses one. The new value goes to `chatRepository.setRemainingMessageLimit` and into the state. Sending now goes through `SaveTranslationHistory` instead of `chatRepository.submit`. The languages are no longer null before `initialize`; they hold a default English–Spanish pair, so the `!!` goes away. The Apphud customer request URL goes through `config.backendUrl`. `setChatFlag` rebuilds the matching `HistoryState` items with the new checked value, then re-syncs `resultCache` so the selection matches the footer. `reviewDialogStateCheck` asks for a review only while `LastReviewDialogShowQuery` returns 0, and stores the time first.

Other places need attention too. The handler's switch from `loadingChats` and `credits` to `isResponding` and `remainingMessages` has to match `TranslationState`. `HistoryState` needs an `items` list whose entries carry `translation.chatId`. `ActionIcon` needs a `code`. Every import of the old packages across the screen still needs a look.

Tests should cover four things. First, after a stream with at least one reply, `isResponding` and `isStreaming` are false, the result history is saved once, and `remainingMessages` drops by one for a non-subscriber but stays at least one for a subscriber. Second, when a stream emits no data, the flags still clear, yet neither history nor the count changes. Third, sending before `initialize` no longer throws. Fourth, `setChatFlag` checks and unchecks every entry of one chat id and leaves the selection list equal to the checked items. The review flag should be set only on the first call.